Several fragment fields and helpers have names that misdescribe what they hold. In the expression screen, the ViewPager field is called `typeList`, which reads like a list and not a pager. Similar mismatches exist elsewhere, such as a downloads list named "favourites" and inconsistent casing on advertise views. I want these names to match what they are, so the code is easier to read and maintain. Behaviour must not change.

In ExpressionFragment the NoScrollViewPager found by R.id.typePager is stored in a field named `typeList`. That field gets the TypeAdapter and the page-change listener. The RadioGroup callback also uses it to call setCurrentItem(0,false) or setCurrentItem(1,false) for the newest and hottest tabs. The name suggests a list, but the object is a pager, and RecyclerViewFragment.newInstance also uses `typeList` as the name of an int type argument, which makes it more confusing. I'll rename the field to `typePager` so it matches the view id. I'll change every use of it: the assignment in findViews, setAdapter, setOnPageChangeListener and both setCurrentItem calls.

This is a pure rename, so it's a small, mechanical edit and not a restructuring. I'm deliberately leaving the use of getActivity().getSupportFragmentManager() alone, even though the comment points out it differs from the child manager. Changing it would alter behaviour. The same cleanup goes into the sibling fragments: `getHotestExpressionPackage`, `secondadvertise`, `favourites`/`getFavourites` in DownloadedFragment, and the `typeList` parameter. I'll also drop the redundant int casts on SettingUtils.getSharedPreferences. Those casts should probably be removable, but that depends on the helper's return type, so I'll check it. No new tests are needed. A compile plus a quick check that switching tabs still changes the page without animation is enough.